When a gift combo plays several times in a row, each play attaches one more completion handler to the Lottie view. Earlier handlers keep firing, so the start, end and fade-out logic runs more than once for a single play. Each combo play should trigger that logic exactly once.

In GiftShowView, each time the combo branch runs, it picks a tiao_* animation and calls lottieView.addAnimatorListener with a new anonymous AnimatorListenerAdapter before playAnimation. Nothing ever removes these listeners. The same lottieView is reused, so after N combos N adapters are attached. Every one of them handles onAnimationStart and the end callback. In that callback each adapter calls handler.removeMessages(MSG_FADE_OUT) and then sendEmptyMessageDelayed. Repeated work like that can probably cause flicker or duplicated state changes.

I plan to keep a reference to the current adapter in a field, comboListener. Before building a new adapter, I remove the previous one if it exists, then attach the new one. I could use removeAllAnimatorListeners instead, but that would also drop listeners other code may register on lottieView, so targeted removal is the safer choice. A test should play combos back to back and check that the end and fade-out logic runs once per play, not a growing number of times.